The profile presenter no longer fits the shared model layer. The model package's result callback and its failure hook have been renamed. The repository's photo upload call has a new name. Sibling presenters such as the hobby, user info, video and label ones are moving to the new names, and the profile presenter should move with them so the module builds.

There is also a behaviour problem. When releasing photos fails, the presenter calls a hobby-screen error method on the photo list view. That failure should produce the photo list view's own failure signal instead.

Every other success and failure path should behave as it does today.

Today ProfilePresenter wraps each repository call in an anonymous ResultCallback and overrides onSuccess and onError. There are four of these calls. submitRelease sends failures to view.showHobbyError. loadCert passes the result of getDatas() on success and ignores failure. submitPhoto calls repository.uploadPhoto, passes requestCode to showPhotoError on success and calls showPhotoEmpty on failure. loadPhotoList hands getDatas() to showPhotoListAlt and calls showPhotoLyricsAlt on failure.

The callback base in app.model is now DataCallback, and its failure method is onFailure. The repository's upload method is probably now uploadParams. The other presenters are making the same switch, so this file has to follow or it stops compiling. An @Override on onError would no longer match anything in the new base.

I keep it a mechanical rename rather than adapting the old type with a shim or an extra wrapper. The sibling presenters do a direct swap, and one idiom across presenters is easier to maintain.

The one place I change behaviour is the submitRelease failure path. A hobby-specific method on PhotoListView looks like a copy-paste leftover. The user info presenter gets the same treatment, moving off the hobby calls to its own view's methods. I route the failure to showPhotoArt, which I expect to be the photo list view's failure hook. I still need to confirm it exists in ViewContracts.PhotoListView.

The other odd-looking calls stay exactly as they are, along with their arguments: showPhotoError firing on success, the empty failure handler in loadCert, and the Alt and Lyrics names. Reworking them is outside this change.

Edge cases are few. The callbacks still capture requestCode from the enclosing method, and the errorCode and errorMsg parameters keep their names. I need to check that DataCallback's constructor still takes the view. I also need to check that getPhotoList, getStsCert and releasePhotos keep their names and return types in the repository, and that uploadParams accepts the same Map<String, String>.

A test should pin down the mapping from repository outcome to view call. A failed release must call showPhotoArt and nothing hobby-related. A successful upload must call showPhotoError with the exact requestCode given. A failed upload must call showPhotoEmpty. The photo list must reach showPhotoListAlt on success and showPhotoLyricsAlt on failure. A failed certificate fetch must leave the view untouched.